Saving a new BOM from the create/edit form does not work. The new-BOM request is built with the wrong item model and field name for the detail rows. Creating a BOM should send the checked name, type and detail rows so the server receives the BOM's contents.

Today, outside edit mode, `saveBom` builds a `CreateBomRequest` with `items = items`, where the rows are typed as the `BomItem` model. `CreateBomRequest` most likely takes its rows as `details` of type `BomDetailRequest`, so this call does not match it. The caller that launches the save from the form also hands over a `List<BomDetailRequest>`, so the parameter type has to line up with that as well.

I'll import `BomDetailRequest` under the alias `BomItem` instead of renaming the type everywhere it appears. That keeps the function signature and any other uses in this file unchanged, and the only other edit is passing the rows as `details`. The edit-mode path builds an `UpdateBomRequest` from the same rows. It probably expects `BomDetailRequest` too, but I still need to check its field names. A test should confirm that a non-edit save calls `bomAdd` with `details` equal to the given rows, and that the early return keeps the update call from also running.